The item detail view model is named ItemRepository. That name is easy to confuse with the real data-layer ItemsRepository it wraps. The played/unplayed helpers also have vague flag-based names. Rename these so the code says what they are: a view model, and actions that mark an item played or unplayed. Behaviour should not change.

In this file, UiLambda's second constructor takes a NavController and a view model typed as ItemRepository from app.itemdetail. For the non-zero kind, it casts `second` back to that type and passes it to TagsSection. The class is the Hilt view model that ItemDetailsScreen gets through hiltViewModel(). The test builds it from an ItemsRepository. So the current name makes it look like a second repository, and ItemActionHandler already refers to it as ItemDetailViewModel. I'm going with that name, since the handler already uses it, rather than coining a new one. It's a pure rename, so the constructor shape, the kind dispatch and the cast stay as they are.

Every reference has to move in the same step. That covers the import here, the cast and the constructor parameter. It also covers c_2.k, MediaDetailsContent, SubtitleUploadDialog, the Java PlayerContentLambda and the ItemDetailTest setup. While I'm in there, I'll rename loadAndFlagTrue and loadAndFlagFalse to markPlayed and markUnplayed, and the handler's whichOne parameter to kind. TagsSection's own signature probably needs the new type too, so I still need to check it. The existing test should still pass unchanged apart from the type name.